When the currency stash block is used, it builds eight one-item currency stacks and puts each into its matching empty slot. These locals are called stack1 through stack8, so the only way to tell which currency goes in which slot is to follow each name back to its ItemList constructor. The slot index is the currency index, and other parts of the mod depend on that order, so a mix-up during edits is easy to make and hard to catch. The locals should carry the names of the currencies they hold, and behaviour must stay exactly the same.

Inside the handler lambda in the block's activation code, the present code builds eight ItemStacks, one per currency: transmutation orb, alteration orb, emperor's orb, chaos orb, enforcing crystal, corruption orb, exalted orb and mirror of cubeland. Each one gets a fresh CompoundNBT through func_77982_d and then has the integer key "1" set to 1 through func_74768_a on func_77978_p(). After that, for each slot from 0 to 7, if getStackInSlot reports empty through func_190926_b, the matching stack is inserted with insertItem and simulate set to false. The comment above the block says slot order is the currency index, tied to the "diablolootcurrency" + i keys in CurrencyStashTile.slotClick and to the screen's counters.

The problem is only about readability. With names like stack1 to stack8, a reader has to match each number against both the constructor above it and the slot number in the insert line. Getting a pairing wrong would quietly send an item to the wrong counter. Naming each local after its currency makes the insert lines read as "slot 3 gets the chaos orb", so an off-by-one stands out when reading.

I'm keeping this to a rename. The repeated construct-then-tag pattern suggests a helper or a loop over an array of items, and that would shorten the code. But a loop would make the slot index implicit in array order, and that ordering is exactly what the comment warns about. Explicit, named per-slot lines keep the index-to-currency mapping in plain sight. A helper that builds the tagged stack would also be fine, but it is a separate change. I'd rather not mix refactoring the NBT setup with a pure rename, and I want the result easy to check line by line.

The order of the slots must not change. Slot 0 through slot 7 must keep getting the same items as today, in the same sequence. The NBT contents, the empty-slot check and the insertItem calls with false all stay as they are. The lambda still ends the same way, and the method still returns ActionResultType.SUCCESS. The new names are only used inside the lambda, so they may shadow fields, but Java will not let them reuse the name of a local in the enclosing method. I need to confirm that none of them clashes with a variable in the enclosing method that the lambda captures, such as h. The names I'm choosing (transmutationOrb, alterationOrb, emperorsOrb, chaosOrb, enforcingCrystal, corruptionOrb, exaltedOrb, mirrorOfCubeland) are unlikely to collide, but a compile will settle it.

No other file needs to change. The names are local and are not seen by CurrencyStashTile or the screen. The existing comments about slot order and about extractItem returning empty still fit and can stay as written.

For testing, behaviour should be the same before and after. A useful check is to use the block with an empty stash and assert that each slot i holds the expected item with count 1 and the "1" tag set to 1. A second check should pre-fill one slot and confirm it is left as it was while the others are filled. That pins the slot-to-currency mapping, so any future reordering, whether by rename or refactor, gets caught.